When a suspended user taps play on a channel or an asset in the asset sub-fragment, the dialog that appears is not clearly the suspended-account one. The user should see the same suspended-account dialog that the other details screens show, so the reason playback is refused is clear and consistent.

In the two click paths of AssetSubFragment, one for a channel and one for an asset, the code first checks whether getUser() reports accountDetails.isSuspended. If it does, it calls ErrorDialogHelper.create(activity) and shows the result. Otherwise it falls through to the BadgeHelper access checks and AccessDialogHelper. The suspended branch deliberately comes first, so that branch stays in the same place. The fault is which dialog it builds. BaseFragment now shows suspended users ErrorDialogHelper.instance.createSuspendedDialog, and the generic create call does not clearly produce that same dialog.

I'll switch both branches to ErrorDialogHelper.instance.createSuspendedDialog(activity as AppCompatActivity). I considered routing through handleSuspendedUserPopup, but this Kotlin fragment extends Fragment directly, not BaseFragment, so it can't use that helper. Calling the helper instance directly is the simplest option. The cast to AppCompatActivity stays as it is; it is unchecked here, unlike the instanceof guard in BaseFragment. A test should check that a suspended user gets the suspended dialog on both the channel and asset paths, even when the content is accessible.